The GSM-based cell adapter is the platform's cell adapter, but its class is named CellTracker2. That name says nothing about what it is, and it does not fit the family it belongs to: CellAdapter and TelephonyCellAdapter. Anyone reading the factory, the tests or the logs has to open the class to learn that it is the GSM telephony adapter. I want it to have a descriptive name that follows the CellAdapter naming. Behaviour must stay exactly as it is, and the Robolectric test suite should keep passing and speak of the class by its new name.

CellTracker2 is a final class that extends TelephonyCellAdapter. It listens on a PhoneStateListener for signal strengths, cell location and service state, and it waits out latencies with CellWaitTask and SignalWaitTask. It also reports cells through processCellUpdate. DefaultCellAdapter.newInstance constructs it directly, and createDelegate returns a fresh one. The name is the only problem. "Tracker" breaks the Adapter naming of its parent and siblings, and the trailing "2" suggests an earlier version without saying what changed. Because it handles GsmCellLocation and GSM signals, GsmCellAdapter describes it and sits naturally next to TelephonyCellAdapter.

This is a pure rename, and I want no behaviour change to ride along with it. I could add a thin subclass or keep the old name as an alias, but the class is final and package-private, so there is no outside caller to protect. An alias would only keep the confusing name around. A straight rename of the file and every reference is the cleaner route.

Inside the class several places use its own name. There is the constructor and the createDelegate return, and the PhoneListener parent field and its constructor parameter. The CellWaitTask and SignalWaitTask constructors take the class as a parameter too. Then there is the qualified synchronized(CellTracker2.this) in CellWaitTask, the casts of parent in SignalWaitTask's checkedRun, and the Logger.getLogger(CellTracker2.class) in the static initializer. The logger change means log output will carry the new class name, which I think is what we want. Anyone who filters logs on the old name will need to adjust. While I'm in listenerFlags, I'll drop the redundant explicit PhoneStateListener cast and the Integer.valueOf boxing, since autoboxing gives the same Pair. I'll do the same small Double.valueOf and double-cast cleanup in PolygonGeofenceChecker. Both should compile to equivalent values. I should still confirm that Pair.of infers Pair<PhoneStateListener, Integer> from a PhoneListener argument without the cast. Probably it does, because the return type drives inference.

Outside the class, DefaultCellAdapter.newInstance has to construct the new name. I still need to search the project for any other mention, such as ProGuard or keep rules, reflection by string, or documentation, because a string reference would not fail at compile time.

The test, CellAdapterTest, names the class throughout. The created() and started() helpers cast the result of CellAdapter.create to it, and most tests hold the adapter in a local of that type. The trickiest spot is anUnknownGsmSignalTakesTheFallbackMethodsValue. It reaches the static fallbackSignalMethod field through getDeclaredField on the class object. The field name itself does not change, only the class literal, so that reflection keeps working once the literal is updated. The class Javadoc lists the classes under test and should name the new one as well.

For tests, the existing ones already pin down what matters, and they should pass unchanged apart from the type names. createMakesTheTelephonyAdapter asserts that CellAdapter.create returns an instance of the renamed class. That checks that DefaultCellAdapter now builds the right type and that the factory still throws CellException when the context has no service. The listening, latency, signal, neighbour, MCC/MNC, createCell, out-of-service and flushRefresh tests cover the rest, and they will catch any accidental behaviour change from the boxing cleanup in listenerFlags. That and the PolygonGeofenceChecker cleanup are the places where this edit goes slightly beyond a rename.